When the user works in a scanner sidecar window, anything that asks the main workspace for "the page the user is working on" still gets the quote page's own contracts, not the scanner's. The scanner's page should count as the current page while its window is active. The quote page should take that role back when the user clicks into its table again, or when the scanner window closes. Without this, actions aimed at the visible list work on the wrong set of contracts.

Today QuotePage can only describe itself. It builds a ScaleItem from m_layout, adds each TableRow in m_rows, and returns the created table. Nothing records that another window's page has taken its place. So when a scanner window in the sidecar is active, anything asking for the working page still sees the quote rows. Window activation, handled in TemplateEntry, has nowhere to report that a ScannerPage is now the one in use.

I want to keep a nullable m_currentPage on QuotePage. getCurrentPage returns it when it is set, and otherwise a fresh ScaleItem filled from m_rows, built on each call so it follows the current rows. setCurrentPage lets another window claim the role or give it back with null. I prefer this over tracking window focus centrally. Only the scanner window knows which ScanManager is its first tab, and it can hand over a ready page. A focus listener on m_table resets the field to null, so returning to the quote table restores the default. ScaleItem needs an empty anonymous body here, probably because it is abstract.

On the scanner side, TemplateEntry builds a ScannerPage on activation from the first tabable's ScanManager. It reuses that page while the scan stays the same, and stops a replaced page's refresh. On close it stops refreshing and clears the current page only if it still holds that page, so it doesn't undo a claim made by another window. How getWorkspace() reaches QuotePage probably still needs a look.

Tests should pin down four things:
- After activation, getCurrentPage returns the scanner's page.
- After the quote table gains focus, it returns a page built from m_rows.
- Closing a window that no longer owns the slot leaves the slot alone.
- A window with no tabables changes nothing.